The voice dialog test covers partial results that include an unstable tail, but not recognizers that send only stable words. Add coverage so the result text shows just the stable words in that case. That guards against stale or blank text on such devices.

The test already drives a fake recognizer through the dialog. It sends a partial result, idles the main looper, and checks that tv_result_search reads "giá vàng". Then it sends final results with "giá vàng" and "gia vang". The earlier partial probably carries an unstable tail alongside the stable text, since the displayed string combines more than one word. What the test never checks is a partial bundle holding only RESULTS_RECOGNITION with no unstable extra. Some recognizers behave that way, and the dialog should then show the stable words alone. It should not leave the previous combined text on screen or append an empty or null suffix.

I add a second partial between the first one and the final results. It carries only "giá" under RESULTS_RECOGNITION. After idling the looper, I assert that the text is exactly "giá". This also pins down that a later partial replaces the earlier display, even when it is shorter. A one-line comment explains why the case matters. No production code changes.